The location-failure toast in LocationTipsView still goes through ErrorToastHelper, while the rest of the app is moving its toasts onto a single shared utility. This view should use that same utility, so failure messages stay consistent and the old helper can be retired.

Today LocationTipsView imports com.kh.resources.ErrorToastHelper, and only the location failure callback uses it. That callback first dismisses the progress dialog through ProgressDialogShow.dismissDialog, then calls ErrorToastHelper.show(getContext(), "定位失败，请重试"). The toast helper is being replaced across the codebase by ToastUtil2. The other callers I'm updating (PermissionTipDialog, HotRecommendActivity, ApplyJobCallback, AliPayLoginActivity, WXEntryActivity, FailApplyRetainDialog and others) switch to it one-for-one, keeping the same method names: show, showToast, showError, showErrorToast and showTip.

So here I swap the import and the one call site for ToastUtil2.show, with the same arguments. The view's getContext() stays as it is rather than moving to the application context, and the message and the dismiss-then-toast order do not change. Rewriting the toast logic locally would defeat the point of consolidating. I still need to confirm that ToastUtil2.show accepts a Context and a String the way the old helper did. A check should pin down that a location failure still closes the dialog and shows the same text.